Several generated-style binding classes, including the chat screen binding, do not use the androidx data binding API. They rely on helper types and methods with unclear short names for include tables, view mapping, rebinding and invalidation. That makes them hard to read and fragile to maintain. The chat binding and its siblings (profile, chat input, ads list and others) should behave as ordinary androidx data binding classes, using the library's base class and its documented lifecycle methods. Behaviour must stay the same: the two included layouts are wired up, and the action bar back button is shown on every full rebind.

Today the chat binding builds its include table as an `h.d_2` of size 21 and fills it with `P(indexes, layouts, names)`, registering `action_bar_layout` and `layout_xp_animation` at slots 1 and 2. The public constructor maps views through `z0.e_2.X(view, 21, sIncludes, sViewsWithIds)`. The overrides `Q`, `T` and `V` do the real work. `Q` reads and clears the dirty flags under a lock, sets the back button visible when bit 4 was set, and then calls `R()` on both nested bindings. `T` reports pending work from its own flags or from either child. `V` sets the flags to 4, invalidates both children and calls `Y()`. The private constructor links each child back to this binding by writing `this` into a field `m`. It does that only when the child is non-null.

The names `Q`, `T`, `V`, `R`, `Y`, `X`, `P` and `m` are unclear, and the helper types have no clear meaning. Their shapes match `ViewDataBinding` one for one. `Q` is executeBindings, `T` is hasPendingBindings, `V` is invalidateAll, `Y` is requestRebind, `R` is the nested execute, `X` is mapBindings, and the `m` write is the contained-binding link. I want the class to extend the library's base class and speak its vocabulary.

I could just rename the helpers and keep them, but that keeps a private copy of machinery the library already owns. So I'll use `ViewDataBinding.IncludedLayouts` and call `setIncludes`. Its argument order differs: it takes the host index first, then names, indexes and layouts. I pass 0 because both includes sit directly under the root. Mapping goes through `mapBindings(null, view, 21, …)` with no component. For the children I'll use `executeBindingsOn` instead of calling their execute directly, so the library's own checks run. I'll use `setContainedBinding` in place of the raw field write, so the parent link is kept the library's way.

Moving onto `ViewDataBinding` means I have to implement its abstract members. `executeBindings` becomes protected as the base declares it. `setVariable` and `onFieldChange` are also needed. This layout declares no variables and observes no fields, so both return false. The slot count of 21 and the id map stay as they are. The null guards around the children stay too, because an include can still come back empty.

The flag logic must not drift. The constructor sets `mDirtyFlags` to -1 and then calls invalidateAll, which sets it to 4. The first executeBindings therefore still shows the back button and rebinds both children. The sibling bindings need the same treatment: profile (18 slots), chat input (8 slots, include at slot 1), and ads list (include at slot 3). Chat input also has to split its constructor so that `super` comes first, and it and ads list switch from `R.id_2` to `R.id`. The abstract parents such as `AbstractChatBinding` probably need to extend `ViewDataBinding` and type `actionBar`/`xpLayout` as real bindings; that still needs a look.

A test should inflate the chat layout and build the binding. It should check that `actionBar` and `xpLayout` are non-null and carry this binding as their parent. After `executePendingBindings`, the back button should be visible and `hasPendingBindings` false. A later `invalidateAll` should make it true again, and `setVariable` should return false for any id.